After a successful login through the JS bridge, the web page gets back an empty payload, so it cannot tell from the result that login succeeded. The success callback should carry a status of 1 in its data, so pages can rely on it.

In loginSuccess the method already builds a JSONObject and puts "status" = 1 into it. That object is never passed anywhere. The call that answers the pending bridge context is onSuccess(it, mutableMapOf(), "success"), with a fresh empty map, so the status is thrown away. onSuccess takes a MutableMap<String, Any?>, so the data needs to go out as a map. I could convert the JSONObject at the call site, but it is simpler to build the map from the start, put the status in it, and pass that same map to onSuccess. The try/catch for JSONException is no longer really needed once the JSONObject goes. I'll leave it in place to keep the change small.

Other bridge methods have the same problem. RequestNetworkMethod builds error data and then drops it, so it gets the same treatment. Those are separate fixes. The pending context and pending method are still cleared afterwards, as before. A bridge test should call the login method and check that the returned data has status equal to 1.